The update-check callback in the settings screen, and several sibling network callbacks, refer to their base callback, the HTTP call and response types, and the event bus through single-letter names such as `b`, `f`, `al`, `c.a()` and `d(...)`. Nobody can tell from reading them what these are, and they drift out of step with code elsewhere that uses the libraries' normal names. These callbacks should use the readable OkHttp, callback and EventBus names so they are easy to read and keep in line with each other. Their behaviour must stay exactly as it is.

`UpdateCheckCallback` extends `com.lzy.okcallback.b`. Its untyped `onFailure` and `onSuccess` overrides take an `okhttp3.f` and an `okhttp3.al`, cast the object to `LzyResponse` and hand off to `handleFailure` or `handleSuccess`. On failure it hides the processing dialog and then shows the "not_check_new_version" toast. On success it calls `initSomeFields()`, stores the model in `AppUpdateManager`, and, if `hasNewVersion()` is true, posts `IntValue(1)` through `org.greenrobot.eventbus.c.a().d(...)`, hides the dialog, calls `showUpdate()` and returns. None of that logic is wrong. The problem is only that the names are unclear, so a reader has to guess that `f` is the call and `al` is the response.

I'm moving the whole file to the readable equivalents. The imports and parameters become `okhttp3.Response` and `okhttp3.Call`, the superclass becomes `com.lzy.okcallback.JsonCallback`, and the event post becomes `EventBus.getDefault().post(...)`. I could keep the opaque names and just add comments, but comments don't fix the signatures other code has to match. `UploadLogCallback`, `DeleteTrendsCallback`, `FavorAddCallback` and `FavorRemoveCallback` move to the same names at the same time, so every callback keeps agreeing with the shared base class.

The main risk is the `@Override` annotations. They only compile if the base callback declares `onFailure`, `onSuccess` and `convertSuccessAfter` with `Call` and `Response` in exactly these positions. I still need to check that declaration, along with any other subclasses or callers that still use the old short names. The `(LzyResponse)` casts, the order of hiding the dialog before the toast, and the early `return` after `showUpdate()` all stay untouched, so nothing about behaviour should shift.

The first test is that the project builds with every callback overriding correctly. After that, tests should pin down three things. A success with a newer version posts exactly one `IntValue(1)` on the default bus, hides the dialog and calls `showUpdate()`. A failure hides the dialog before the toast. The model is stored in `AppUpdateManager` before the fragment reads it back.